The console tests each carry their own private copies of the same AWT helpers: a walk over every component in a container, the n-th component of a type, a button looked up by label, and a loop that polls a probe until it returns a value or gives up. The Kx2 console test and the keyboard macros test both have these copies, so a fix to one (a timeout, a failure message) has to be repeated by hand and the copies can drift apart. I want one shared set of helpers that every console test uses, with no change to what the tests check.

Right now the Kx2 console test defines four private static helpers at the bottom of the class. `all` collects every child of a container depth first. `component` filters that list by type and returns the one at an index. `button` returns the first Button whose label equals the given text exactly, or throws an AssertionError "no button " plus the label. `await` calls a Supplier up to 200 times with a 50 ms sleep between tries, so about ten seconds. It returns the first non-null value, turns an interrupt into an AssertionError, and otherwise fails with "no " plus the description. The keyboard macros test has its own copies too, which is why it imports Container and Supplier.

The test package already has a shared final class, `Consoles`, that the Kx2 test uses for `panel`, `type` and `close`. That class is the natural home for these helpers. I will move `all`, `component` and `await` into it unchanged, as package-private statics with short doc comments, and add the Supplier import there. I believe `Consoles` already has a `button` lookup, since it imports Button. I still need to check that it matches labels exactly and fails the same way as the local copy. The exact match matters because the About and USB help dialogs label their button "OK " with a trailing space, and the test relies on that.

I could have put the helpers in a common abstract base class for the tests. But these tests already call `Consoles` by name and use static setup, so a base class would add inheritance just to share four static methods. I could also use static imports so the call sites stay short. I would rather write `Consoles.button(...)` and the like in full. Then each call site says where the helper lives, and nothing clashes with the test's own `dialog`, `select` and `click` helpers.

In the Kx2 test, every call to `await`, `component`, `button` and `all` gets the `Consoles.` prefix. That includes the callers inside other private helpers: `dialog`, `answer`, `line`, `count`, `keys`, `connect` and `texts`. `texts` stays local because it is specific to reading Label text, but it now walks the tree through `Consoles.all`. The Supplier import goes away. ArrayList and Container are still used by `texts` and `keys`, so they stay. I should check whether the Button import is still needed once the local `button` is gone. The keyboard macros test gets the same treatment and loses its Container and Supplier imports.

The edge cases carry over unchanged because the bodies are copied exactly. `component` still throws IndexOutOfBoundsException when there are too few matches, not a friendly assertion, and the order is still depth-first insertion order. The Choice indices 0, 1 and 2 in the Properties and Options dialogs depend on that order. `await` keeps its 200-try bound and its null-means-not-yet contract. The probes written as `cond ? "" : null` rely on that contract, so I must not switch it to Optional or a boolean.

No new test is needed, because behaviour must stay identical. The existing Kx2 and keyboard macro tests are the check. They should pass without any change to timing or assertions. That includes the waits for dialogs, for device log lines, for key sequences, and for the used-ports string after switches and disconnects. If a helper's semantics had drifted during the move, these tests would fail quickly.